The view binding classes look up child views by ID through a nested `ViewIds` class on the R classes, for example `R.ViewIds.cancelTxt` and `cn.dorlalin.rtc.R.ViewIds.titleTxt`. The standard Android resource ID holder is `R.id`. These bindings should resolve their IDs through `R.id`, including the IDs that come from other modules' R classes, so they line up with the generated resources.

Right now `DialogCommonConfirmOptionBinding.bind` imports `cn.lannenia.sweet.R.ViewIds`. It reads `cancelTxt`, `closeIv`, `confirmTxt` and `optionCb` from it, and reads `titleTxt` from `cn.dorlalin.rtc.R.ViewIds`. The other bindings follow the same pattern: `WzConfirmDialogBinding`, `PetV2GetSuccessBinding`, `DialogCpChooseRoleBinding`, `FamilyDialogMemberListOperatorBinding`, `ContractOperatorDialogBinding` and `WzStartTeamBinding`. Some of them also pull IDs from `cn.lannenia.im.R`. The standard place for view IDs is the `R.id` class, so every lookup should go through `R.id.<name>` on the same R class it uses today.

For this file, that means replacing each `ViewIds.x` with `R.id.x` and dropping the now-unused `ViewIds` import. I will keep the fully qualified `cn.dorlalin.rtc.R.id.titleTxt`, since that ID belongs to another module's R class. I am not adding an import alias or a shared constants holder. `R.id` is the conventional form, and adding indirection would only make the lookups harder to follow. Nothing else changes: the labeled `missingId` block, the lookup order, the stop at the first null, and the error that reports the missing ID.

Any remaining references to `ViewIds` in the other bindings must be converted the same way. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that removing a view from the layout makes `bind` report that view's ID name.